Submitting patrol data for a patrol task whose time window has not started yet should be rejected, the same way a past task already is. Otherwise someone can record a patrol result early, and the task's status changes before the patrol is due.

The test already covers a task whose window has passed: posting patrolData for its record returns code 4000. The matching lower bound is probably missing, so patrolData only checks that the window hasn't ended and never checks that it has begun. A record for a task scheduled two to four hours ahead would then be accepted, and the task's status would move on too early. The service that handles patrolData needs a look. Its time check should reject the submission when the current time is before the task's start, with the same 4000 code as the past case, so callers see one failure for "outside the window".

The test should create a task from now plus two hours to now plus four hours and fetch its record through the page query. It should assert that submitting result 0 returns 4000. It should also assert that the task's status is still 0 afterwards, which proves the rejection happens before anything is written and doesn't just change the reply.